The group card adapter is out of step with the rest of the app. Model types have been renamed across the project: the room model is now called DeviceGroup and devices are SmartDevice, so the adapter's group type is wrong. Its analytics events still use an unclear local event builder instead of the Google Analytics HitBuilders the other screens now use. It also still calls names the host screens have dropped. The adapter should compile against the current models and host screens and keep the same behaviour: same cards, same analytics labels, same tap handling in all three host modes.

Right now the adapter keeps a List<DeviceGroup> and reads one entry per bind, and again in goToDashboardControlGroup and in groupClickListener. It has three constructors, one per host: the home tab, the widget group setup screen, and the quick-actions chooser. In home-tab mode, tapping the dashboard button or the card opens a screen, and afterwards it tells the groups fragment card through activityHomeTab.refreshMenu().getGroupsFragmentCard(). In the other two modes, a tap hands groups.get(position) to the host pager's groups fragment through selectGroup. The dashboard path switches on the group type string and sends an analytics event for each type through AnalyticsEvent.EventBuilder, with category "group", action "click_dashboard" and a label for the type.

The cause is the rename happening around this file. The room adapter now holds List<DeviceGroup> for rooms, and devices are SmartDevice. So DeviceGroup no longer means "a group of devices of one type", and leaving it here would mix rooms into the groups list. The type this adapter wants is now DeviceGroup2. Every place that names the element type has to move together: the field, the three constructors, the local in onBindViewHolder, the locals in goToDashboardControlGroup and groupClickListener, and swapItems. Missing one would leave the adapter not compiling, or would let callers pass the wrong list.

For analytics, the music player is moving off its own odd event class to com.google.android.gms.analytics.HitBuilders. I'll do the same here with HitBuilders.EventBuilder and keep every setCategory, setAction and setLabel value exactly as it is, so reports don't break. I could wrap the builder in a small helper to cut the repetition across the thirteen cases. But that changes structure in a change that should only be a rename, and sendAnalytics already takes the built map. So I'll leave the case bodies as they are.

The host calls need care. Going through refreshMenu() to reach the groups fragment card reads like a side-effecting call used as a getter. The pager adapter is the natural owner of that fragment, so I'll use activityHomeTab.getPagerAdapter().getGroupsFragmentCard(), the same way the widget and quick-actions hosts already go through getPagerAdapter(). I still need to check that PagerHomeTabActivity has that accessor and that its pager adapter returns the card. The groups fragment method in the other two hosts becomes onGroupSelected, and I should confirm it takes the new group type. I'll keep the null check on the card. It is evaluated twice, but a present card is the only case in which onGroupOpened should run.

Some things I am deliberately leaving alone. The switch on getType() still throws a NullPointerException on a null type, as its comment warns. The click listeners still capture the bound position rather than the holder's current adapter position. swapItems still stores the caller's list by reference. Callers that build the list for any of the three constructors probably need their element type updated too, and I should check each of them.

A test should pin down behaviour across the rename. For each group type, the dashboard tap should start the expected activity and send an event whose category, action and label match the current strings. In widget and quick-actions modes, a card tap should deliver exactly groups.get(position) to onGroupSelected. In home-tab mode, onGroupOpened should fire only when getGroupsFragmentCard() is non-null. swapItems should rebind against the new list.